Several test classes repeat the same scaffolding. One copy starts the app and closes the startup pop layer, which appears once an earlier start has saved its config. Another copy wraps a stub server handler so a test can see each request's parameters while the server still answers them as before. We want each of these written once, in the shared test base class, so each test class can use it in one line and the copies do not drift apart.

Today the abstract base class AppTest only offers startApp(), which wipes external storage and starts an AppDriver against the shared server. HelpPagesTest and HomeJobsTest each keep a private start() that calls startApp() and then dismisses ShadowDialog.getLatestDialog() if one is open. KpcBetTest and SzcJobsTest each repeat the same steps in their @BeforeClass. They read LotteryServer's private "handlers" map by reflection, take the real "order_index" handler and install one that copies the params into a HashMap, stores the copy, and then delegates. The only difference between them is what happens to the copy: KpcBetTest keeps the last one, SzcJobsTest keeps a list.

So I'll move start() into AppTest as a protected method. I'll add a static record(key, consumer) that hands the caller a copy of each request's params, so later changes to the map don't alter what a test saw. The consumer covers both uses: assigning the field or calling orders::add. record() needs the same unchecked suppression and the reflection imports, and those imports then leave the subclasses. I'm keeping reflection for now; giving LotteryServer a proper accessor would be cleaner, but it's a separate change. If the key has no real handler yet, real is null and the first request fails, so callers must register after the server sets up its handlers. The existing order tests should keep passing unchanged, and that pins the behaviour down.